The subspace chooser misbehaves on small data. With three dimensions and the default subspace size of 4, building subspaces does not give the one full-size subspace that should exist. The KL entropy score also gives the wrong number: a table of independent counts should score zero, and a perfectly paired table should score log 2. Both should work, with tests that pin them down.

Today constructSubspaces hands whatever is in num_dim_in_subspace_Field straight to privateConstructSubSpaces. A default of 4 on three-dimensional data asks for subspaces larger than the data has, so it probably builds nothing usable. Rejecting the value would still leave the chooser with nothing to show. I would rather clamp the size to the range from 1 to data.getDimSize() and write it back into the field, so the user sees the size actually used. While in that setup code I also guard the list selection listener with firstTime. The subspace list is kept across new data, and otherwise each rebuild adds one more listener. That part needs no test here.

In calculateKLEntropy each cell takes the log of the count over pxpy and is then weighted by pxpy. Judging by the formula, pxpy is the product of the marginal fractions while cells holds raw counts. That mixes counts with probabilities and weights by the marginal product instead of the joint. The fix divides by pxpy times totaldatapoints inside the log and weights by cells[x][y]/totaldatapoints, which gives the real divergence of the joint from the marginals. The tests check exactly log 2 for {{2,0},{0,2}} with a total of 4, and 0 for {{1,2},{2,4}} with a total of 9. For the chooser, the test uses six rows of three dimensions and expects one list entry whose selected subspace has three dimensions.